The comments web view loads its page from one host, but the script the app injects at document start is only allowed for a different host. The script probably never runs on that page. Both should always point at the same origin.

Right now `ORIGINS_COMMENTS_BASE_URL` in the routes file is a hard-coded full URL. `WebViewScreen` passes its own hard-coded origin to `WebViewCompat.addDocumentStartJavaScript`. The two literals name different hosts. So the page that `originsCommentsListRoute` opens is probably not matched by the allowed-origin rule, and the document-start script is never injected. The root cause is that one fact is written down in two places.

Fixing the literal in just one spot would work today but could drift again. Instead I'll define a single origin constant in the comments feature package. The base URL becomes that origin plus "/origins/index.html", and `WebViewScreen` uses the same constant in its allowed-origin set. The constant must be a bare origin, with a scheme and host, no path and no trailing slash. That matters twice: the path is appended directly, and the origin-rule API probably rejects anything with a path. I still need to check any other place that matches or checks this host. A test should assert that the route URL starts with the shared origin, and that the origin of the built URL equals the injected rule.